The test for reading numbers from a page should check only that a page's numbers come back and missing slots are zero-filled. Today it also pins the promo period page's exact dates and the default fetch's length, which belong to other tests.

In pagesGiveTheirNumbersAndZerosForWhatIsMissing I call readFromUrlCustom against promoCfg2.php for 4 and for 6 values, which shows the page's own numbers and then zero padding. I also hit a missing page and a missing file, and read a local file with mixed separators. Two assertions do something else. One checks that promoCfg.php yields exactly seven values, two October 2026 dates and a 10. The other checks that readFromUrl() returns 24 entries. Neither is about padding or missing data. They tie this test to the served promo content and to the default configuration's size, so a change to the promo period would break a parsing test.

I plan to drop both and leave the remaining cases as they are. The promo-period behaviour is better pinned where the quote form uses it. I am also tidying QuoteTest and RequestsTest so they share a homeForm helper. I still need to check that the promo dates and readFromUrl's length are really covered there or elsewhere.